When validation fails, the caller cannot tell. A tool error can shut down the whole process, other errors are only logged, and the preliminary run returns normally after a failure. Failures should reach the caller as exceptions, so a broken run is never reported as a clean file.

Right now ReportValidation.validate calls terminate(-1) on an XMLToolException, which ends the JVM. Any other exception is only logged. setFailedRules logs its exceptions and stops the walk, so reportErrors and batchErrors stay partly filled and look like a complete result. In PreliminaryRulesValidation, the generic catch sets the status false and logs, but the method still returns normally. buildHeader and buildPO swallow their exceptions, so the output breaks off mid-section without any signal. The FileOutputStream is also never closed. Killing the process is wrong here because a GUI caller such as ValidationTab would disappear with it. So I turn each of these into a thrown SAXException or RVALException carrying the original message.

I close fos in a finally block and only log an IOException from close. I also fix setFailedRules so the stat flag stays true once any assertion produces text, and I make the no-arg constructor create an ImportFileDetailsVO. The test should check two things. Validating a missing file must throw a SAXException whose message starts with "Cannot read examples/missing.xml". A preliminary run with report type "UNKNOWN" must throw an RVALException and leave the status false; that run probably fails through the generic handler.